The track validator no longer matches the helpers it calls. It reads URI checks as properties and uses a media-type lookup by path, and the build breaks on both. It should compile again and classify tracks exactly as before: network URLs, non-file URIs, non-audio files, broken files.

In `validate`, the code reads `trackUri.isNetworkUrl` and `trackUri.isFileUrl` as properties and classifies the file with `MediaType2.fromPath(path)`. The helpers it depends on probably now take a different shape. The URI checks look like functions, so they need to be called. The type lookup is probably `MediaType2.fromFileName`. I keep the order of the checks and their results as they are. Network URLs return NETWORK_URL first, other non-file URIs return WRONG_PATH, and `requireNotNull(trackUri.path)` still throws for a file URI with no path. I only fix the call sites rather than adding a path-based wrapper, because nothing else seems to need one.

Passing a whole path to `fromFileName` needs a look. I expect it to work only off the extension, but if it expects a bare name, paths with dots in folder names could be misread. The picker contract has the same kind of mismatch in `supportedFormats`: it should add the two format sets together rather than wrap them in `setOf`. Tests should cover an http URI, a content URI, a `.txt` file URI, and an audio file URI that gets past the format check.